The live stream player's room listener handles the guest's own published session unlike the guest listener does. When the connection goes "failed" or "disconnected", the update is applied even if the screen is finishing, destroyed, or has already moved to another video manager. A room error takes a separate path of its own instead of being treated as a failed connection. Both cases should behave as they do for the guest session elsewhere: write a diagnostic line, then update the guest status only while this manager is still the screen's current one. This stops stale sessions from changing the screen.

Today the state callback returns early unless the state is "failed" or "disconnected". Otherwise it posts a ConnectionStateTask, carrying the activity, the LiveVideoManager and the state, to the UI thread. Room errors go through onRoomFailure, which posts a StringEventTask with the message. The rest of the listener works the same way: each callback posts a small task object with a numeric selector (ParticipantsUpdateTask, MuteStateTask, ActivityTask with 26). That makes it hard to see what happens on the UI thread and whether anything guards against an old manager.

The cause is that nothing here ties the update to the manager that raised it. I want the UI-thread work for a connection state to be written out inline. It should check that the activity is not finishing or destroyed and that `a.chatAdapter2 == rh`, then log "status " plus the state under "livekit_guest" and call `LiveStreamPlayerActivity.onGuestStatusChanged(a)`. That matches what LiveGuestListener probably does for the guest session. I could keep a dispatching task class and add the check inside it, but an inline lambda keeps the guard next to the listener that captured `rh`.

For errors, the interface method is now onFailure3, so I override that. Rather than keep a separate event path, it logs "error " plus the message and calls `onWarning("failed")`. A room error then passes the state filter and gets the same stale-manager guard. The participants, mute and own-video callbacks keep their arguments but move to the task classes now used for this (app.ui.LiveParticipantsTask, app.ui.LiveMuteTask, TaskRunnable11 with 26). The verbose quality line at connect goes through app.ui.HealthLogger.trace inside the same try, so describeQuality throwing still skips the quality monitor. I still need to check that VoiceChannelListener and the player screen's fields line up with these names.

Tests should cover these cases. A "failed" or "disconnected" state with the current manager logs once and updates the status. The same state after chatAdapter2 has changed, or on a finishing activity, does nothing. Any other state returns before anything is posted. An error message is logged and then handled exactly like a "failed" state.